In the PIN entry screen, the Handler that clears the typed digits and step indicators after a short delay is named handler2. That name says nothing about what the field does. The sibling PIN-size screen has the same issue with handler3. Give the field a name that describes its purpose so the keypad reset logic is easier to follow. Behaviour should not change.

PasswordVerify keeps a single Handler field, handler2. Its only use is in scheduleReset, which posts resetTask 100 ms later. resetTask then clears input and the step indicators. The numbered name looks like a leftover from a series of handlers. It hides the fact that this one exists only to defer the reset. PinSizeSettings has the same pattern under handler3. I'm renaming both to resetHandler so the two screens read alike.

I could inline the Handler inside scheduleReset instead. I'd rather not, because the field is probably there so that one Handler instance is reused across presses. Keeping it also keeps this a plain rename. Both the delay and the Runnable stay as they are. The class comment and the comment in PinSizeSettings both name the old field, so they need updating too. Any other reference to handler2 should be searched for before finishing. Since nothing observable changes, existing tests only need to keep passing. A useful check is that a wrong PIN still clears the indicators after the delay.